The horizontal course strip adapter is written against cryptic single-letter names for its activity type, its auth-lib factory and its image loader. Because of that, nobody can tell at a glance how thumbnails are sized or where the AuthLib comes from. It should read like the other adapters, using the named helper and Picasso's normal API, and behave exactly as it does now.

Right now `HorizontalCourseAdapter` takes its activity as `c.l.b.p`. It builds `authLib` through `d.d.e.t.f0.h_2.m(context, activity)`. In bind it loads each thumbnail through `d.i.b.s.d().e(...)`, then calls `c_4.a(imageWidth, imageHeight)`, `a()` and `c(thumbnail, null)`. The same sequence shows up in the other adapters and in the course-details handler. There it lines up with Picasso's get, load, resize, centerCrop and into, so I'm reading these calls as that chain. `AuthorCoursesActivity` already imports Picasso's `RequestCreator`, which fits that reading.

I'll change the constructor to accept a `FragmentActivity` and get the lib from `ActivityHelper.createAuthLib`. That helper is shared by `CourseProgressAdapter` and the course-details handler, so I'm reusing it rather than wrapping the odd call locally. The image request becomes a `RequestCreator` with the same width/height order and centre crop. It still loads into `viewHolder.thumbnail` with a null callback. Callers that construct this adapter probably need a look to make sure they pass a `FragmentActivity`. A test should check that each thumbnail is requested with `imageWidth` × `imageHeight`, center-cropped, and that `authLib` is non-null after construction.